The meeting panels load their own copy of the agents from the session. Agents added in the agent view never show up in the initiator and interested-agents pop-ups, and each agent's list of initiated meetings goes stale. The meeting panels should use the same agents the agent view uses, so the two views agree.

Right now AbstractMeetingPanel's loadSupports loads agents itself from the session with load(s, Agent.class, "agentname"). It copies them into a private list and builds both FakeComboBoxes from a name list that is never refreshed. Agents that the agent view adds are not in that copy, and getAgent cannot find them. I'll have the panel take the shared AgentModel and use it directly as agentList. Both pop-ups will read from one agentNames list that I can rebuild, and I'll leave out unsaved agents (getId() null). When the initiator is set, the meeting should also be removed from the old initiator's getAbstractMeetingsInitiated and added to the new one's, so the agent view shows the right meetings.

The constructor change affects ConcreteMeetingPanel, which builds an AbstractMeetingPanel, so it has to take an AgentModel too and pass it on. Whoever constructs these panels needs to be updated; that probably means the main panel, and it still needs a look. In this test, DataKeeper creates an AgentModel next to the other models and hands it to the panel. A test should check that an agent added to the shared model becomes selectable after a refresh, that unsaved agents are left out of the pop-ups, and that changing the initiator updates both agents' lists.